The data-binding mapper for the equipment module refers to the binding library through the opaque names d_2, e_2 and p. It extends d_2, returns List<d_2> from collectDependencies, and its getDataBinder overloads take an e_2 and return a p. None of these names are part of the public androidx.databinding API that the rest of the app is meant to compile against. Mappers and binding implementations across the modules need to use the library's real type names so the code is readable and links against the public data-binding library.

Right now DataBinderMapperImpl extends d_2. Its collectDependencies builds an ArrayList<d_2> sized 3 and fills it with the base adapters mapper, the base_lib mapper and the common_lib mapper. Both getDataBinder overloads take an e_2 component and return a p. Going by how they are used, d_2 is clearly the mapper base class, e_2 is the binding component passed to every binding constructor, and p is the binding base class. p also has a nested i_2 that the Impl classes use for sIncludes. The names themselves are unclear. The fix is to write the real public names instead: DataBinderMapper, DataBindingComponent and ViewDataBinding.

I considered keeping the short names through some local aliasing, but Java has no type aliases. The real fix is to change the three imports and every place they are used. In this file that means the superclass, the list type and its constructor, and both getDataBinder signatures. The bodies stay as they are. The layout-id lookup, the "zero means not ours" check and the early return of null for an empty or null views array do not depend on the names. Because the method signatures have to match the library's abstract methods, the @Override annotations will catch any overload I get wrong.

This cannot be done in one file alone. Every *BindingImpl across the modules has to switch p.i_2 to ViewDataBinding.IncludedLayouts and e_2 to DataBindingComponent in its constructors, because the generated binding base classes probably expect those types. The dependency mappers in base_lib and common_lib need the same treatment, or collectDependencies will not type-check. The check I would rely on is a full compile of every module. A light test should also confirm that collectDependencies still returns the three mappers and that getDataBinder still returns null for an unknown layout id.